When a child of a document section has a forced break-before, it is placed at the column and height from before the break. It ends up at a stale position instead of at the top of the new column or page. Separately, the section does not keep track of the paragraph that most recently grew, so later break handling cannot use it.

Right now beforeAddChild calls setPosition on the child's view first, using mColumnLeft, mHeightCounter.current() and the absolute page top, and only then calls checkForcedBreak. If that check forces a column or page break, the position already recorded on the view reflects the old column and height. The fix is to run checkForcedBreak first and position the child afterwards, so it picks up whatever column and counter state the break produced. The comment above it needs to say the new order. I'd rather reorder than re-position after the break, because positioning twice risks setting stale page-top state.

In childGrown, I also record the growing child's view in mLastParagraphView when it is a ParagraphView, before checkAutoBreak runs. That field's declaration and what reads it still need a look. Growth from views that are not paragraphs leaves the last recorded paragraph unchanged. A test should add a child with break-before in the middle of a column and check that its position is at the new column or page top and not the old height.